The doHdrImage helper in the camera screen's Utils class is hard to read. Its signature and body spell out fully qualified names for every type and helper it touches: the post-process task, Image, Map, YuvImage, ColorSpace, ImageFormat, ByteBuffer, YuvUtils, ProductConfig, SubModeUtil and the post-processing center. As a result, the method wraps across extra lines and its logic is buried under package paths. I want it to read like the rest of the file, with short type names, and to behave exactly as it does now. The change is purely for readability and carries no functional effect.

Today doHdrImage builds the HDR-plus-SDR pair for a capture. It gets an HDR YuvImage from SubModeUtil.getHdrImage and returns early if that is null. It then converts the SDR output Image to I420 in a direct buffer and copies the buffer into a byte array before freeing it. Next it picks Display P3 or sRGB from ProductConfig.isSupportDisplayP3 and wraps the bytes in a YuvImage with YUV_420_888 format. It hands both images to the task and adds the JPEG2R step. All of this is written with fully qualified names. The file's import block already covers Context, Bitmap, Canvas, Rect and similar types, so this method is the odd one out.

The fix is to import the types and use their short names. The imports needed are android.graphics.ColorSpace, ImageFormat and YuvImage; android.media.Image; the task type and the post-processing center from com.taltato.camera.captureUtil; ProductConfig and SubModeUtil from com.taltato.common.utils; YuvUtils from com.taltato.yuvutils; and java.nio.ByteBuffer and java.util.Map. Once the names are shorter, the signature fits on one line. The colour-space ternary and the YuvImage constructor each collapse to a single line too. I keep the raw Map parameter as it is, because adding generics would change the signature, and that is outside the scope of this change.

Before adding each import, I need to check for name clashes with anything else the class refers to. The one to check is Image, since android.media.Image could collide with another Image type used elsewhere in the file. A quick scan of the rest of Utils settles that. If a clash existed, the safer choice would be to keep that one name qualified, but I expect none. Because only simple names are replaced by the same classes, the compiled behaviour is unchanged. The early return on a null HDR image stays. The buffer size of width * height * 3 / 2 stays. The freeDirect call after the copy also stays, so the direct allocation is still released.

No callers need to change, because the method's name, parameter types and return type are identical. Other files in the same change are being tidied too. One example is the filter test, where a test and the imports only it used are being trimmed. Those edits are independent of this method.

For testing, the pure import cleanup needs nothing new beyond compiling. It is still worth having a test around doHdrImage if one is practical. It would pin down four things: a null HDR image leaves the task untouched; the SDR image has the output's width and height and YUV_420_888 format; the colour space follows isSupportDisplayP3; and JPEG2R is added exactly once.